Several GameCanvas members have names that misdescribe what they hold or do. The save entry calls "saveSettings" although it saves the whole game, and "smClass" is really the actor id whose scene settings hold the small-map image. Rename them to say what they are, with every caller kept in step, so the code reads correctly.

In the in-game menu in Hud, the save entry calls GameCanvas.saveSettings() and shows "Đã lưu trò chơi." or "Không lưu được trò chơi." depending on the result. SavesTest calls the same method and then expects Saves.hasSave after a restart, so this is a full game save, not a settings save. enterOverlay loads the small map from "sm/" plus sceneData[smClass][16]. The index is the actor whose scene settings carry value 16, so "smClass" tells a reader nothing. I am renaming these to saveGame and settingsActorId in GameCanvas. At the same time I am renaming other members there, such as saveSlots to levelStates, floatIndex to tipIndex and soundMenuLabels to menuLabels.

This is a pure rename. Behaviour, the save format and the message texts stay the same. Anything that still uses the old names breaks the build, so I need to update every caller: Hud, Script, Saves and SavesTest. Any other user of these names still needs a look. The existing save/restore test should keep passing under the new name.